The migration confirmation screen takes its navigation controller under the opaque type name w4.l_2, and so do the migration checks screens, the completion action, account and settings screens. Nobody reading the code can tell what that parameter is. Callers should see the real navigation controller type in these signatures so the screens read clearly and agree with the rest of the navigation code.

Right now showMigrationConfirmation declares its navController parameter as w4.l_2, and it copies it into the local navController2 under that same type before building the action-button column. The value is not used for anything type-specific here. It is only passed on, probably to MigrationCompleteAction, which stores it and calls DateFormats.navigate with an action to the intro fragment when the controller is non-null. The unclear type name is the whole problem. It hides that this is androidx.navigation.NavController, and every signature that carries it has to be read with that mapping in mind.

I want to spell out androidx.navigation.NavController in full at the parameter and at the local copy, and leave the Lottie composition, layout and Compose group calls as they are. I won't add aliases or wrappers, because a rename across the signatures is clearer. The change has to stay consistent everywhere the value flows. That means showMigrationChecks and showMigrationState, the MigrationCompleteAction field and constructor, MyAccountRoute, SettingsScreen, and TrackNavDestinations with its destination type. Any other caller of these signatures still needs a look. A build that compiles all callers, plus a check that the migration-complete action still navigates to the intro fragment, should be enough to confirm nothing changed in behaviour.